The list screens (categories, phrases, and a single category's view) each carry their own copy of the same toolbar menu code: inflate a menu, match the chosen item's id, run an action. The copies are identical apart from ids and actions. The menu handling should be defined once and shared, so the screens stay consistent and a new menu item is easy to add.

Right now CategoriesFragment, in onViewCreated, registers an anonymous MenuProvider on requireActivity(). It inflates R.menu.menu_add_phrase, and when R.id.addPhrase is chosen it calls openAddCategory() and returns true; anything else returns false. It is tied to viewLifecycleOwner at Lifecycle.State.RESUMED. PhrasesFragment repeats this with openAddPhrase(). ViewCategoryFragment does the same with a when over addPhrase and deleteCategory. The only things that differ are the menu resource and the id-to-action pairs.

I'll add a Fragment extension next to showStopWhileSpeaking in the shared helpers. It takes a menu resource and vararg pairs of item id to action. It registers the provider with the same owner and state as before, so menus still appear and disappear with the view. An unknown id still returns false so the activity's other handlers see it. Each fragment then drops its Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports. A test should check that each screen's items run the right action, that unknown ids fall through, and that leaving the screen removes its menu items.